Listing saved pins from the database is broken: the entries query asks for columns the pin table probably does not have, so reading pin names from it fails. Cursors are also left open after use. The query should return each pin's id, name and icon, with cursors closed.

Right now the entries query in MeboDatabase selects _nid as _id, _title, _lastdate, _teaser, _update and _topics from DATABASE_MEBO_TABLE with LIMIT 0,30. Those names look like a different schema. They probably don't match the pin table, so the rawQuery fails or gives a cursor without a name column. Instead of guessing new literal names, I'll build the select list from the class's own constants, KEY_MEBO_ID aliased as _id, KEY_MEBO_NAME and KEY_MEBO_ICON. That keeps the query in step with the table definition. The alias matters because list adapters usually need a column called _id. The LIMIT 0,30 window stays as it is.

Separately, the method that gathers titles into a list loops over its cursor and returns without closing it. I'll close it after the loop and before the return. The same leak is probably in the activities that read pins, AddPin and MeinePins, so their cursors should be closed too. A test should save one pin, open the database, call getCursorEntries, and check two things: moveToFirst succeeds, and the value under KEY_MEBO_NAME is the saved name.